The translation tool for web pages probably mishandles a page whose content starts directly with a marked text, with no surrounding markup before it. Such pages should be translated like any other, so the German output for "<loc:Mark>Inbox</loc:Mark>" is "Posteingang". This test change only checks that outcome.

The existing test in LanguageTranslationTest writes one page under the web folder, "<h1><loc:Mark>Inbox</loc:Mark></h1>", runs LanguageTranslation.main with "de" and checks that the copy in the "_de" folder reads "<h1>Posteingang</h1>". In that page the marker never sits at the very start of the content. I suspect a boundary case in how LanguageTranslation finds markers, for example a check that treats a match at index 0 as "not found" or that needs text before the tag. I still need to read that code to confirm. Whether the tool itself needs a fix is separate from this test file, and I leave it aside here.

To pin the case down, I write a second page in the same folder whose content begins with the marked text. I then assert that its translated copy is exactly "Posteingang\n", meaning the marker is stripped, the text is translated, and the trailing newline is kept. I place this file next to the first page, which has two benefits. The existing cleanup that deletes the web and "_de" folders also covers the new file. And a single run of main exercises both pages at once.